The shared operation base class and the limited-stream class have single-letter or meaningless names: f_2, d_2, and members such as k, x, w, r, s, m, d, c, u, v and t. The JVM tests that exercise these helpers read as puzzles, for example "f_2.r(view, 40)". Readers cannot tell which helper does what without opening its body. The helpers and the stream class are getting descriptive names, and the Android helper test file has to keep compiling and checking the same behaviour under those names. Nothing about behaviour or expected values should change.

The test class drives a set of static companion helpers on f_2 and a wrapper stream d_2. Those helpers compute text metrics params from a TextView, wrap and unwrap a custom selection ActionMode.Callback, set the first-baseline-to-top and last-baseline-to-bottom heights, check whether an exception was caused by an interruption, log errors and debug messages, start a task thread, and read a stream fully into a byte array. Every call site uses the opaque short name, so the test bodies say nothing about intent. The base class and the stream class are being renamed to BaseOperation and LimitedInputStream, with descriptive member names. These tests stop compiling unless they follow.

The mapping comes from what each test asserts. k returns an object carrying textDirection, breakStrategy and hyphenationFrequency, so it becomes getTextMetricsParams. x returns an ActionModeCallbackWrapper and w gets the delegate back out, so they become wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback. r and s set view.firstBaselineToTopHeight and the bottom padding from the font descent, so they become setFirstBaselineToTopHeight and setLastBaselineToBottomHeight. m answers true only for an IOException wrapping an InterruptedException, which makes it isCausedByInterruption. d logs "lost" under the "TRuntime.U" tag and c formats "n=%d" under "TRuntime.S" once that tag is loggable at DEBUG, so they become logError and logDebug. u runs its block on a threads.TaskThread and becomes startTaskThread. v drains a stream into bytes and becomes toByteArray, and d_2 becomes LimitedInputStream.

I'm keeping this strictly mechanical. Each call gets the new name and keeps its arguments. The baselinePadding test refers to the setters through Companion function references in a loop, so those references need BaseOperation.Companion::setFirstBaselineToTopHeight and ::setLastBaselineToBottomHeight. A plain call to the new name is not enough there. The assertThrows on -1 should stay as it is. I could have added import aliases that keep the old short names in the tests, but that keeps the puzzle exactly where readers meet it. So the tests use the real names.

Nothing here should change behaviour, so every expected value stays as it is. That includes the read-size sequence 128, 512, 2048, 8192, 7880 in the byte array test, the padding arithmetic in baselinePadding (40 + ascent, 30 - descent), the eight-entry heuristic list in directionHeuristics, and the menu outcome in actionModeWrapping where only the old process-text entry is replaced. If any of these shift, the rename has touched logic, and that would be a mistake to find, not a test to adjust. The directionHeuristics local helper also calls the metrics function and needs the same rename.

Other places need updating too. ChannelJobsTest calls f_2.t for the SSL certificate channel setup and uses i, b and g on an operation. MethodCallOperation extends f_2(10) and overrides j, h, e, f, l, p and q. Both must move to the new names, or the build breaks. The firebase messaging import of d_2 must also point at LimitedInputStream. Two abstract members, o and n, have no obvious new names yet. I'll leave them alone rather than guess. Any remaining callers elsewhere in the project probably exist and still need a search for the old identifiers.

The right check is that this test class compiles and passes unchanged in substance. That proves the renamed helpers are the same functions. No new assertions are needed. The existing ones already pin down what each helper does, and they now read in terms of that behaviour.